Result codes passed between the club screens are bare numbers, such as 1001 for the red-envelope game. Senders and receivers can drift apart, and nobody can tell what a code means. Every producer and consumer should refer to one shared, named definition, with no change in behaviour.

In ActivityRedEnvelop's onActivityResult for REQUEST_CODE_FOR_DETAIL, the game-over case is compared against and forwarded as the literal 1001. The branch just after it already uses RedBagResultActivity.RESULT_CODE_FOR_GAME_RESULT. FragmentMainClub checks the same literal 1001 under request code 5. If either side changes the value, the relay breaks silently. Because the game-over screen produces this code, the name belongs on RedPackGameOverActivity as RESULT_CODE_FOR_GAME. That matches how RedBagResultActivity owns its code, and it is better than keeping the number with a comment next to it. Its value must stay 1001, and RedPackGameOverActivity should probably set it through that constant too, which I still need to check.

The same cleanup runs across the module. The plain codes 10, 12, 13, 20, 21 and 1000 get names in ConstantPlat, and 193 is referenced as ActivityRedEnvelop.RESULT_COUNT_DOWN. RecordVideo's -1 becomes RESULT_OK. Every value must match the old literal. A test should check that each constant equals its former number, and that the red-envelope relay still reaches shakeEntranceAndQuery.